The content blocks API interface refers to its HTTP verb, path parameters and reactive return type through opaque short names (Ar.s_2, Gu.f_2, Gu.s_2). Nobody can tell what the interface does without digging. It should read clearly as a Retrofit GET endpoint that returns an RxJava Single.

Today ContentBlocksApi declares a single call, getContentBlocks, on the path "ContentBlocks/{appId}/{pageId}". It uses @f_2 for the method annotation, @Gu.s_2 for both path parameters, and s_2<List<NetworkContentBlock>> for the return. Going by their roles, these stand for Retrofit's GET and Path and RxJava's Single, but the names themselves say nothing. The same pattern runs through the page, lookbook, store, category and address book APIs, so I'm moving them all to the real names together for consistency.

For this file I import io.reactivex.Single and retrofit2.http.GET. I refer to the parameter annotation as retrofit2.http.Path, fully qualified, which matches the page, lookbook, store and category interfaces, though the address book API imports Path. The path string, both parameter names, their Int types and the List element type stay exactly as they are, so behaviour should not change. A test could build the interface through Retrofit and check that it produces a GET to ContentBlocks/{appId}/{pageId} with both values substituted into the path.